The plugin interface is hard to use because its methods, nested types, fields and getters have meaningless single-letter names (a, b, b_2, a_3). Plugin authors cannot tell which callback means attach or detach, or what a getter returns. They must implement onAttachedToEngine and onDetachedFromEngine and call getApplicationContext and getFlutterEngine, so the API needs these descriptive names without any change in behaviour.

Right now FlutterPlugin declares two callbacks, a and b, that both take a b_2 binding. It also declares an empty nested interface a_3 and a class b_2. That class stores a Context and a FlutterEngine in final fields named a and b, which are set once in the constructor. Its getters a() and b() return those fields, and b() is marked @Deprecated. The constructor also accepts a messenger, a texture registry, a platform view registry and an a_3 registrar, but it does not keep any of them. The names say nothing about intent, so I'm giving everything descriptive names: the lifecycle methods, the binding class, the assets interface, the fields, the getters and the last constructor parameter. I'm leaving the odd b.a.c.a.b_2 messenger type alone, because it belongs elsewhere and renaming it would reach beyond this file.

Behaviour stays identical. The fields remain final, the getters still return whatever was passed in, which may be null, and the deprecation stays on the engine getter. The existing comment about the fields still holds true. Every implementer and caller of a/b, b_2 and a_3 probably has to be updated to the new names, and I still need to look for those. A test should construct a binding with a context and an engine, including null values, and check that both getters return exactly those references.